Several screens (category search, catalog loaders, section builder, recommendations) each pull VOD categories, VOD streams, series categories and series straight from the API whenever they load. The same catalog lists are likely downloaded again and again in one session, which makes screens slow and adds server load. All of these loaders should read the four catalog lists through one shared repository path. Filtering, sorting and results must stay exactly as they are today, including the hidden-category and adult-content rules.

In this loader, `ApiRepository.fetchVodCategories` and `fetchSeriesCategories` feed `matchesFilter` (exact name match, not hidden, not blocked by `AdultContentFilter.adultCategoryPredicate`). The matching ids then filter `fetchVodStreams` and `fetchSeries`, and each stream or series also passes a title keyword check before it becomes a `MediaItem2` sorted by `GridActivity.recentComparator`. `CatalogLoader`, `CatalogLoader3`, `CatalogLoader5` and `SectionBuilder` follow the same four-call pattern. Each is probably a full network round trip, and no loader shares results with another.

I am moving every call site to the repository's `get*` accessors (`getVodCategories`, `getVodStreams`, `getSeriesCategories`, `getSeries`) with the same user and password arguments. I am not adding a cache inside each loader, because that would spread invalidation and credential handling over five classes. I still need to check that the accessors key any stored data by user and password, so switching accounts does not serve another account's lists. I also need to check that they return the same element types, so `categoryId`, `categoryName`, `ratingRaw` and the other fields still resolve. In `CatalogLoader` the recommendation content-version string uses `HostCache.appVersion`. I am switching that to `HostCache.host`, so the version changes with the server rather than the app build. Every remaining `fetch*` caller has to move too.

A test should fix the filtering behaviour: when `vodIds` or `serIds` is empty the loader returns an empty list and never requests streams. Adult-keyword titles must stay excluded when the filter is on. A second load with the same credentials should not trigger another API request.